The status bar helper is harder to read than it should be. Some version checks spell out the fully qualified android.os.Build while others use the plain imported Build. In the MIUI dark-mode code, a local variable holding the reflected setExtraFlags method is named as if it were a field, and the class it reflects on is named like a layout-params instance. Readers have to stop and work out what each variable really holds. The file should read consistently and say what it means, with no change to status bar behaviour on any device.

In StatusBarUtils, the Android M branches compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. So within one expression the same class appears both qualified and unqualified, and the @TargetApi annotation on setSystemUiDarkStatusBar uses the qualified form too. Build is already referenced unqualified in those same lines, so it probably resolves to android.os.Build through an import. I'll still confirm there is no other Build type in scope before dropping the qualifier. With that checked, using the short form everywhere is purely cosmetic.

The MIUI path reflects on android.view.MiuiWindowManager$LayoutParams. It stores that Class in a variable called layoutParams and stores the Method returned by getMethod("setExtraFlags", int.class, int.class) in extraFlagField. Neither name fits. The first is a Class object, not a params instance. The second is a method, not a field, and the code already has a genuine Field named field just above it. I'll rename them to layoutParamsClass and setExtraFlags. Then the invoke calls read as what they are: passing darkModeFlag as both value and mask sets the flag, and passing 0 with darkModeFlag as mask clears it. I'm not touching the reflection itself, the existing comment about (value, mask), the try/catch or the result flag. An alternative would be to rework the MIUI lookup, for example caching the Method. That would change behaviour and error handling, and it doesn't belong in a readability pass.

Alongside this, WebViewConfigurator passes a literal 0 to context.getDir, and Context.MODE_PRIVATE says the same thing by name. The edge cases are limited: the renamed variables are local, so nothing outside the method sees them. Since no logic moves, there is nothing new for tests to pin down. Any existing checks on the dark status bar result for the MIUI and M-and-above paths should pass unchanged.